When the server's payment response for a deposit is missing any of the expected fields, the app logs the error and does nothing else. The user gets no feedback and cannot tell the deposit failed. The user should be told the deposit failed.

In DepositeActivity's response handler, the dialog is dismissed and the response string is parsed into a JSONObject. Seven keys are read with getString, including "appid" and "partnerid", a request is built, and api.sendReq sends it. getString throws JSONException when a key is absent, and the same happens when the response is not valid JSON. The catch block only calls printStackTrace. The dialog is already gone and no payment screen appears, so to the user the tap on deposit looks ignored.

The smallest fix that matches the existing design is a short Toast in that catch, saying the deposit failed ("充值失败"). It uses DepositeActivity.this as the context, which is the obvious one here. I keep the stack trace for debugging. I also update the comment above the parse so it says the user is now notified. Nothing is sent on failure, same as now. A test should feed a response with one key missing, then check that sendReq is never called and the failure toast appears.